A lot of calling code, including the profile sign-in and picture-upload steps and several presenters, chains tasks with names that the task class does not offer: thenMap, continueOnSuccess, addOnSuccess, continueOnUi, thenRecover, whenDone, thenContinueWith, thenContinueWithTask, thenVoid, thenTaskOn, continueWithTaskOn, doOnError and continueWhenDone. Those call sites do not compile today. The task class, and its Task2 subclass with its typed results, should accept all of these names. Each should behave exactly like the existing success-only, always-run, task-returning or notify chaining it corresponds to. No new behaviour is wanted.

Task already has the real chaining primitives. onSuccess runs only when the previous step succeeded. continueWith and continueWithTask always run, with optional executor and cancellation-token overloads. notify delivers a success or error callback on a given executor. There is also an applying helper that turns a ThrowingFunction into a continuation. The callers use a wider vocabulary than this, so the job is to map each name onto one of these primitives rather than write new scheduling logic.

I am adding thin delegating methods on Task next to the existing error-only helpers and toUnit. Success-only names (thenMap, thenOnSuccess, continueOnSuccess, addOnSuccess) go to onSuccess, and the ThrowingFunction forms go through applying. Always-run names (thenRecover, whenDone, thenContinueWith) go to continueWith. Task-returning names go to continueWithTask, keeping any executor and token the caller passes. thenVoid is generic in R despite its name, so it simply forwards to continueWithTask. Callback forms use notify on UI_THREAD_EXECUTOR: addOnSuccess and continueOnUi pass only a success callback, while doOnError and continueWhenDone pass only an error callback. continueOnUi with a Continuation uses continueWith on the UI executor. I prefer delegation to copying bodies so each alias can never drift from the primitive it stands for. The three-argument continueWithTask with a cancellation token probably already exists, but I need to confirm that.

Task2 has to override every alias with a covariant Task2 return type and cast the result of super, the way its existing static helpers already do. Those casts only hold if the primitives really produce Task2 instances. I need to check that before relying on it, because otherwise callers fail at runtime with ClassCastException. Overloads are a second risk. continueOnSuccess takes either a Continuation or a ThrowingFunction, and addOnSuccess takes a Continuation or a Callback. Lambda arguments could be ambiguous or resolve to the wrong form, so I need to check the call sites.

Tests should cover each group. A success-only alias must skip its body on a faulted task and pass the error through. Always-run aliases must see faulted tasks. Task-returning aliases must flatten the inner task. Callback aliases must fire only the matching callback, on the UI executor. On Task2, every alias must return a Task2 without a cast failure.